When the dispatcher wrapped by Telemetry.Context decides no dispatch is needed, as with unconfined-style or "immediate" dispatchers or a plain ContinuationInterceptor, the coroutine resumes without the telemetry scope on the thread. Telemetry then sees no scope or a stale one. The scope should be present on every resumption.

Today `isDispatchNeeded` forwards to the wrapped dispatcher, and returns false if the wrapped interceptor is not a `CoroutineDispatcher`. When it returns false, the coroutine machinery resumes the continuation inline and never calls our `dispatch`. So the wrapper that sets `threadScope` from `context[Telemetry]` and restores the previous value never runs. The code inside reads whatever scope the thread already had. There is a second problem: `dispatch` does a hard cast to `CoroutineDispatcher`, which would throw for any other interceptor.

I want `isDispatchNeeded` to always return true so every resumption goes through `dispatch`. Inside `dispatch` I build the wrapped runnable once. I hand it to the inner dispatcher only when it is a `CoroutineDispatcher` that itself needs a dispatch, and otherwise run it right away. That keeps the inner dispatcher's inline behaviour without skipping the scope swap. Running inline from `dispatch` could nest calls for unconfined-like chains, which probably still needs a look. A test should check that code resumed under an unconfined dispatcher, and under a non-dispatcher interceptor, sees the right scope, and that the previous thread scope comes back afterwards.